When someone shares a ride to Facebook before logging in, the connector shares twice. The login sends its own share with no ride, which the host refuses with an "Error!!" toast, and then the ride is shared. The ride should be shared once, after login, with no stray error. Real upload failures, such as an unreachable host, should still show "Error!!".

The current test for FacebookConnector encodes the bad behaviour. A first postAchievement(ride) with no session produces two toasts: "Error!!" from a ride-less share that the login itself fires, then the success message for the real ride. Probably the login completion path starts a share on its own while the original request also posts. Hiding the error toast for an empty share would still send a pointless request and could mask real failures. So I want the ride kept as pending while login runs, then posted exactly once when the session becomes valid. The token checks after login should still hold.

The test should pin the counts. After the first post there is one success toast. After the second post, made with the session already valid (the still ride, stopped after 300 seconds), the total is two and the latest is the success text. I also want failures still to surface. Inside Loopback.offline, posting the ride again should raise a third toast, and it should read "Error!!".